The registry tests pin down more than registration. Alongside the mod's own values they check vanilla burn times for oak planks, stone and the empty stack. They also check that the hobbit has default attributes and that inserting five maple logs through the mug's item handler lands in slot 0. Neighbouring suites over-specify in the same way: hobbit model part layout, the renderer, firefly motion and alpha, codec round trips, server ticking, and an unknown command. These break on changes unrelated to what each test is named for. The tests should assert only what their names promise, so that failures point at real regressions.

Right now the block-set test checks that each of the seven mod woods yields 43 blocks. It then also asserts that DefaultAttributes has a supplier for ArdaModEntities.HOBBIT, which has nothing to do with block sets. The fuel test checks the mod's table (150 for MAPLE_SLAB, 50 for WILLOW_LEAVES, 200 for WILLOW_DOOR). It then goes on to assert vanilla results: 300 for oak planks, 0 for stone and 0 for ItemStack.EMPTY. Those numbers are the game's defaults, not ours, so a game update could break the test without any change on our side. The capability test checks that the item handler's slot count matches the container size and that every side exposes the same fluid tank. It also inserts five maple logs and reads them back, which exercises the block entity's storage rather than the capability wiring.

I plan to drop those extra assertions and keep each test to what its name claims. The alternative is to keep them and tune the expected values. That would still tie the registry suite to vanilla fuel defaults and to the entity-attribute setup, which probably belong in their own tests if they are wanted at all. Once the hobbit check goes, the DefaultAttributes import is unused and has to go too. The Blocks import may still be used further down, so that needs a look before I touch it.

The same trimming applies to the sibling suites. The hobbit model layer test keeps only non-null chests, and the renderer-baking test goes. The firefly test keeps only its lifetime window of 401 to 800 ticks. The start test stops checking config and ticking. The calibrate test drops the unknown command, so exactly one "Unknown or incomplete command" line should remain. What the remaining tests should pin down is the mod-specific data: the block counts, the mod fuel table entries, and the handler's slot count and shared fluid tank.